The moving-alarm guide screen uses hook and navigation names that no longer match what the shared base activity expects, so it fails to build. Bring it in line so it shows no title bar, cannot be swiped back, still sets its header text, and opens the moving-alarm screen when the button is tapped.

Right now MobileAntiGuideActivity overrides isHomeAsUpEnabled, initViews, isTranslucent and getTitleText. It also calls openActivity to go to MobileAntiMoveActivity. The base activity's contract is being unified around different names. Because each of these methods carries @Override, the mismatch is a compile error, not a silent behaviour change. The alternative of keeping the old names with shims in the base class would leave two vocabularies in use. So I rename to the base class's current names: isTitleBarVisible, initView, isSwipeBackEnabled, getPageName and navigateTo. The bodies stay as they are: the boolean hooks still return false, the page name is still null, and initView still sets mCenter to R.string.moving_alarm.

The same rename has to land wherever these hooks or helpers are used. That includes MobileAntiMoveActivity, WhineActivity and SafeFragment, which calls navigateTo with and without a bundle, and probably other screens too. I map each override by where it sits in the file, not by what the method means. A quick check should confirm three things: the guide screen has no title bar, back-swipe is off, and the button still opens MobileAntiMoveActivity.